The base activity that most screens extend calls support-library, Play services, analytics, billing and drawer APIs through short single-letter method and field names such as a(), b(), c() and skuDetails.f. These names do not match the public APIs of those libraries, and the review callbacks it overrides no longer match the listener methods of the review dialogs. The result is that the activity neither builds against the real dependencies nor can be read or maintained. It should call every library by its documented names and implement the current review listener methods. Its runtime behaviour should stay the same.

Today BaseActivity talks to its dependencies through names whose meaning is unclear. Examples are getSupportActionBar().b(false), an AlertDialog.Builder chain of .a/.b/.a/.c/.c(), GoogleApiClient.Builder ending in .b(), LocationServices.FusedLocationApi.a(client), billingProcessor.f()/.a()/.c()/.d()/.e(), and GoogleAnalytics.getInstance(this).a(this)/.c(this). Several methods carry @Override and are named a() and b() but log "onPurchaseHistoryRestored" and "onBillingInitialized". The permission check goes through a class called android.support.v4.content.a_2. None of this lines up with the libraries as published, so the file can't compile against them. Readers also have to guess what each call does.

I'll work out each name from the surrounding context, not from the letter, because the same letter stands for different things depending on the receiver and the arity. On the drawer, b(6L) removes item 6 and b() closes the drawer. On the billing processor, c(productId) fetches listing details and c() in onDestroy releases it. On the dialog builder, .a(String) sets the title, while .a(String, listener) is the positive button, .c(String, listener) the neutral one, and the final .c() shows the dialog. The comment just after that chain talks about "right after show() returns", which confirms the last call should be show() and not create(). The GoogleApiClient builder ends in build(). The locationClient calls in onStart and onStop become connect and disconnect, and the analytics ones become reportActivityStart and reportActivityStop. For the purchase event, priceValue feeds putItemPrice and currency feeds putCurrency. Title goes to putItemName and productId to putItemId, because name and id are the only pairing that fits the event.

For the permission check, a thin local wrapper that keeps the odd class name working is one option. I'd rather use ContextCompat.checkSelfPermission directly: FrameActivity already imports ContextCompat, so that pattern is established. Adding the ContextCompat import is the only import change needed here. Keeping aliases for the single-letter names would just carry the confusion forward.

The review callbacks need more than a cosmetic fix. The review dialogs now call resultListener.onReviewDismissed(which) and callback.onExitDialogDismissed(...). That means onReviewResult and onRatingResult in BaseActivity would fail as @Override and would never be called. I'll rename them and leave their bodies as they are. onExitDialogDismissed still compares the result with Activity.RESULT_OK. Given the values the dialogs send, that comparison probably deserves a separate look, but renaming it is the whole job in this change. Other activities that implement the same listeners, and other callers of the old names, still need checking across the project.

A few things must stay as they are. The try/catch blocks around getSupportActionBar() protect against a missing action bar, and they remain. The billingEnabled branch still calls setDisplayHomeAsUpEnabled(true) in both arms, as before. Request code 10 and its match in onRequestPermissionsResult are untouched. The onBillingInitialized logic keeps the same control flow and only switches from e(), d() and details.a to loadOwnedPurchasesFromGoogle(), getPurchaseTransactionDetails() and details.productId. FrameActivity goes through the same cleanup in parallel, and I'll keep the two consistent.

The first thing to pin down is that the project compiles with every @Override satisfied. An instrumented test should check that on first run the cookies dialog appears with the "Cookies" title, the cookies message, and the close and see-more buttons in the positive and neutral positions. Another should confirm that tapping a review dialog button reaches onReviewDismissed and that cancelling reaches onExitDialogDismissed. A last check that onStart and onStop connect and disconnect the location client catches any swap between those two calls.